Login result parsing breaks when a returned value itself contains an equals sign, for example a base64 token with "=" padding. Such values come out truncated, so parts of the login response are lost. Each key=value pair in the login result should keep its full value, including any "=" characters.

In LoginResultCallback, three places parse a login result string. Each splits it on "&" into pairs, then splits every pair with data[loop].split("=") and puts strs[0] to strs[1] in the map. An unlimited split breaks the pair at every "=", so for a value like "abc==" or "a=b" the map only gets the text before the second "=". The rest of the value is silently dropped. Padded base64 tokens and signatures hit this.

The fix is a split limit of 2, so only the first "=" separates key from value and the remainder stays intact. This is simpler than hand-rolling indexOf and substring, and it reads the same in all three branches, which must all change together. One edge case stays as before: a pair with no "=" at all still gives a one-element array, and strs[1] still throws. Tests should check that a value with trailing "==" and one with an embedded "=" reach the map unchanged in each of the three branches.